In the OneStore payment activity, three private helpers carry a trailing "2" in their names: loadPurchases2, consumeItem2 and loadLoginFlow2. Their own log lines already call them loadPurchases(), consumeItem() and loadLoginFlow(), so the code and the logs disagree, and the suffix hints at an older version that does not exist. I want these helpers to have plain names that match their log output, with no change in behaviour, so the purchase, consume and login flow is easier to read and to trace in logcat.

The activity's callbacks call the suffixed helpers. The purchase-flow onSuccess passes each PurchaseData to consumeItem2. The billing-support onSuccess calls loadPurchases2. The billing-support error path calls loadLoginFlow2 when the result equals IapResult.RESULT_NEED_LOGIN. The purchase-list loop also calls consumeItem2 for each item. Each helper logs itself under the unsuffixed name. It is unclear why the "2" is there, and the mismatch makes a log trace harder to map back to the method.

I will just rename the three methods and update every call site. All three are private, so nothing outside this class should depend on the names. The change stays inside the file, and the bodies, including the log strings, the loadPurchaseType call and the verification call in consumeItem, stay exactly as they are. The one risk is a collision. Before renaming, I need to confirm that the class has no other method called loadPurchases, consumeItem or loadLoginFlow. If one exists, the new name would become an overload or a duplicate. For consumeItem, which takes a PurchaseData, a duplicate would not compile, and a leftover overload with a different signature could quietly pick up calls.

No behaviour changes, so the check is mainly that the build compiles and no reference to the old names remains. A manual run should show the same sequence as before: the billing-support success leads into loadPurchases, each purchase goes through consumeItem, and the need-login result opens loadLoginFlow. The method names should now match the log lines.